The layout-node setup code in this file and several others calls helpers on a class named `ComposeHelpers5`. That name says nothing about what the helpers do. One of them, `updateState`, pushes a value into the current layout node through a setter. The other, `sideEffect`, runs an action against the node. Readers keep having to open the helper to understand ordinary node-emission code. We want these helpers behind a clear, purpose-named home, with names that say "set a node property" and "apply an action to the node". Every call site should use them the same way. Composition behaviour must stay exactly as it is.

Each emitted layout node in this file follows the same sequence. `composerImpl` starts a node, then either creates it while inserting or calls `useNode`. It then pushes the measure policy, the resolved composition locals, the compound key hash and the modifier through `ComposeUiNode.Companion` setters, and it runs `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion` as an action. All of this goes through `ComposeHelpers5.updateState` and `ComposeHelpers5.sideEffect`, except in three nodes that pass the key hash and the action to `LanguageQualifier.setCompoundKeyHash`. Comments near similar code elsewhere note that the node is reused on recomposition and the setters push only changed values. So `updateState` is probably a compare-then-apply wrapper, and `sideEffect` probably schedules the action without any comparison.

Nothing is broken here; the problem is that the code is hard to read. `ComposeHelpers5` is an opaque name, and `updateState` suggests `State` objects, which is misleading when the thing updated is a node property. I want a single helper type, `NodeUpdater`, with `set(composer, value, setter)` and `reconcile(composer, action)`. These keep the argument order of the existing calls, so each call site changes only in its name. The calls are then a mechanical rename with no reordering and no new arguments, which keeps the risk low.

I considered leaving the helpers in place and only adding comments, but the same five-call block is repeated in many files, and comments would have to be copied to each one. I also considered inlining the compare-and-apply logic at each site. That would multiply the code and risk subtle differences between sites. A renamed central helper keeps one implementation and makes every site read clearly.

Several other places have to move together. Other files repeat the same block. `ValueUtils` and `SuggestionsUi` also call `ComposeNodeFactory.Companion.getClass()` right before reading `ComposeUiNode.Companion.getConstructor()`. That should refer to `ComposeUiNode.Companion` so the companion touched is the one actually used. In this file, three nodes set the key hash through `LanguageQualifier.setCompoundKeyHash`, passing `hashUpdate` and `placeholderFactory`. That helper probably calls the old functions internally, so it still needs a look and possibly the same rename. The rest of the project needs a search for remaining `ComposeHelpers5` uses before the old names are dropped.

There are a few edge cases. The boxed `Integer hashCodeBoxed` and plain `int` key hashes must still reach `set` the same way, so the generic value parameter has to accept both. The order matters: measure policy, locals, key hash, the deactivated-node assertion, then modifier. Each block must keep that order, because the assertion has to run before the modifier is applied. The `startReplaceGroup(-1844462446)` loop and the other surrounding group calls stay untouched. The shared `policyUpdate`, `localsUpdate`, `hashUpdate`, `modifierUpdate` and `placeholderFactory` locals are still reused across the nested nodes in the first function.

A test should pin the behaviour the rename must not change. On first composition every setter should be invoked. On recomposition with identical inputs, `set` should skip the setter. When a single input changes, such as the modifier, only that setter should fire. `reconcile` should apply its action whether or not the node is new. A screenshot or layout test of the avatar row, whose first function also calls `drawAvatarOverlap`, would catch any mis-ordered call that alters the node tree.